Every caller that takes an endpoint from the app config's URL map casts the result by hand with `(ApiURL)` before handing it to `TrackAPIManager`. The casts and their imports are noise, and a wrong type in the map would only fail at runtime. Callers should get a correctly typed URL straight from the config.

Right now each `process` method, such as `RingtoneSettingDialog.process`, looks up a key like "update_settings" with `getConfig().getUrls().get(...)` and casts the value to `ApiURL`. The same pattern repeats in the settings, dashboard, feedback, trips, positions, reverse and logout calls. This probably means `getUrls()` returns a raw or loosely typed map. The clean fix is at the source: the URL map's value type should be `ApiURL`, so that `get` already returns the right type. Then every cast and every `import com.cyrobex.track.model.ApiURL` in the callers can go.

I prefer this to a typed helper on the config object. Callers keep their existing `getUrls().get(key)` shape, so each call site only loses its cast. I still need to check how the config is deserialized so that the map values really are `ApiURL` instances. If they are not, the error stays a runtime class-cast at the call site instead of moving into the parser. I also need to check that no caller stores anything else in that map. A missing key still returns null either way.

A test should load a config and assert that the "update_settings" lookup yields an `ApiURL` with its fields populated.